The UI update runnable that resets the speed-test screen, shows results and redraws the live upload speed is hard to follow. It uses raw numbers for view visibility and a raw resource id for the Start label. Several fields it touches have names that don't match what they hold, such as wifi/mobile buttons that actually switch meter modes and an "uploading" flag that really marks a pending sample redraw. It also keeps locals it never uses. I want the code to read clearly with no change in behaviour, so the next fix to this screen is safe to make.

Right now `UiUpdateTask.run` switches on `kind`. Case 0 hides the speed panel, the result scroll and two `ConstraintLayout` buttons. It shows the animation, the progress container and the start button, sets the start text from a numeric resource id, clears `panelVisible`, sets `isIdle`, and then resets whichever meter `meterMode` picks. Case 1 switches to the results layout and sets `AppUtil.runningState` to false. Case 2 formats the current speed into the active meter and into `uploadText`, then clears a flag. Every other value handles the native ad. All visibility calls pass 8 or 0 directly, and one comment even has to explain that 8 means GONE.

The deeper trouble is naming in the fragment these tasks share. `wifiButton` and `mobileButton` are really the digital-mode and gauge-mode toggles. The click handler's case 2 sets their icons to mode selected and unselected drawables, and `ObserverAdapter` picks a `SpeedFragment` or a `PlaceholderFragment` based on a boolean. Likewise `speedGaugeA` holds the `SpeedFragment` gauge, `speedGaugeB` holds the `PlaceholderFragment` digital readout, and `isUploading` is really "a speed sample is waiting to be drawn". The comment in case 2 already calls that flag `updatePending`, which shows the names have drifted. Case 1 also reads `speedTestListener` into a local it never uses, and case 2 has an unused `unit` local.

My plan is to rename the fields at their source in `SpeedTestFragment` and carry the new names through every user. The fields become `digitalModeButton`/`gaugeModeButton`, `gaugeMeter`/`digitalMeter` and `samplePending`. The other fragment fields that were misnamed get the same treatment, such as the dialogs, now `testStoppedDialog` and `connectionErrorDialog`, and the sample lists. In this runnable, literal visibilities become `View.GONE` and `View.VISIBLE`, and the literal string id becomes `R.string.start`. That is the same label the connection-error handler restores the start button to, so it also needs the app's `R` import. I'm dropping the unused locals and the now-unneeded `TextView` and `SpeedTestListener` imports. I'm also updating the class comment to say case 2 redraws the upload speed, and fixing the inline comments so they name `gaugeMeter`, `digitalMeter` and `samplePending`. I considered adding comments beside the magic numbers instead, but the constants make those comments unnecessary and remove the mismatch risk.

Behaviour has to stay exactly the same. In case 0, everything stays in one try block that swallows exceptions, so a missing view still aborts the reset part-way. The meter branch still picks `gaugeMeter` when `meterMode == 1` and `digitalMeter` otherwise, and skips a null reference. In case 2, `samplePending` must still be cleared only after `AppUtil.setFormattedText` succeeds, so the ordering inside the try has to stay as it is. The premium and connectivity check for the ad is untouched apart from the constants.

Because the fields are public and shared, every other reader must move together. That includes `ButtonClickListener`, `ObserverAdapter` and any other task or layout-binding code that assigns these fields, which I still need to search the project for. A missed reference becomes a compile error, so the build will flag any I overlook. I also need to confirm that whatever sets `samplePending` to true before posting this task is renamed along with it.

Since nothing should change at runtime, a test should pin down current behaviour. After kind 0, both mode buttons are GONE, the start button is VISIBLE with the Start text, `isIdle` is true, and the meter matching `meterMode` was reset. After kind 1, the results scroll and both mode buttons are VISIBLE and the running state is false. After kind 2, the active meter and `uploadText` show the formatted speed and `samplePending` is false.